In the particle drawing code, the camera tilt angles get clamped away from edge-on orientations. The clamp is written out twice inline, once for yRotate and once for xRotate. The two copies have to be kept in step by hand, and the block makes the draw routine harder to read. The clamping rule should live in one place and be applied to both angles. Rendering must not change.

Right now the draw path builds a Matrix and a Camera. It then runs two nearly identical if/else chains, one on yRotate and one on xRotate. Each chain pulls values strictly between 80 and 100 down to 80 and values strictly between 260 and 280 down to 260. It does the same for the negative ranges, snapping to -80 and -260. Anything else, including exactly 80 or exactly 100, passes through only if it falls outside those open intervals. This means exactly 90 is clamped, but exactly 80, 100, 260 and 280 are left alone. The duplication is the problem: a tweak to one axis's bounds could silently miss the other.

I'll pull the chain into a private static helper that takes an int angle and returns the clamped value, or the input unchanged, and call it for yRotate and xRotate. The explanatory comment moves onto the helper. I keep the strict comparisons and the order of checks exactly as they are, so behaviour is identical. I'm not generalising to a modulo-360 rule, since that would change outputs for angles beyond ±280. A test should check values just inside and on each boundary (80, 81, 99, 100, 260, 279, -81, -100, -261, -280) and confirm that ordinary angles pass through. The helper has no side effects, so the rest of the draw code, where rotation is applied before scale, spin and translate, needs no change.